The recognition code is harder to read and maintain than it needs to be. The field that holds the validation context is called something unrelated to what it holds. The method that records a negated concept has a name that suggests filtering. Shared process-result and attribute keys are written as raw string literals in several classes, so a typo in one place would go unnoticed. Fully qualified utility calls and vague local names clutter the code. The aim is a behaviour-neutral cleanup so the names say what things are and the shared keys are defined once.

Today RecognitionResult keeps the MessageHandlerContext it gets from the Recognizer in a package-visible field called dataHelper. Nothing about it helps with data. It is the validation context, and its messages are what RecNegatedLabel and RecValidation walk over. The Recognizer even assigns it from a local already named validationContext. The method applyFilter(String variableName) only adds a name to variationContext's negated-name set, and RecNegatedLabel calls it with concept names parsed from a "///negatedConcepts=" message. So the method is really about negated concepts, not filters or variables. I want validationContext and addNegatedConcept(conceptName) instead.

The string keys "SPECIFIED_NEGATED_CONCEPTS", "RULE_NEGATED_CONCEPTS" and "OUT_MESSAGE" are repeated as literals in RecognitionResult, RecNegatedLabel and RecMessage. The Recognizer already implements RecognizerConstants, so that interface is the natural home for these keys. Every reader and writer then uses the same symbol. I'd rather reference them as RecognizerConstants.X than make RecognitionResult implement the interface just to get unqualified names. The qualified form is explicit and avoids the constant-interface pattern spreading further. The constant values must be exactly the current literals, because attributes come in from callers' parameter maps and process results may be read by outside code by string.

RecognitionResult spells out org.apache.commons.lang3.StringUtils everywhere. It also already calls StringUtils.equals unqualified in parseBpmMetaParams, so a StringUtils import is probably already present. I need to confirm it resolves to commons-lang3 and not another StringUtils before shortening all the qualified calls. In the same method, value2 becomes oldValue. It is the existing metadata value, reformatted from yyyyMMdd to yyyy-MM-dd when the param is a date, and then compared with the incoming value. The renaming leaves the check that the string is exactly 8 characters, and the warning text, unchanged. Likewise altItemStr and altItems become names saying they hold the specified negated concepts.

The field rename and the method rename ripple outward. Both Recognizer call sites assign the field. RecNegatedLabel reads it in negateFromMessages and calls the renamed method. RecValidation reads it in processMessages. ValidationRecognitionTest reads result.dataHelper.messages directly. I'll search the whole project for dataHelper and applyFilter so nothing is left dangling. While in those files, a few small tidy-ups fit: the redundant null check in extractFormulaId, since instanceof already excludes null; the needless cast on getProcessResultAsString in RecMessage; the unchecked Map cast on getMetaData() in the Recognizer; and misleading locals such as cacheFoder, cf for a RecCellValue, and cell for a double in RangeUtils. In InputFixer, dt becomes isDate and idx becomes month. String.valueOf(c) and charAt(0) are direct replacements for the StringBuilder and toCharArray detours. Before dropping the Map cast I need to check that getMetaData() is already typed Map<QName, Item>.

Edge cases are about keeping behaviour identical. The specified-concept merge still only runs when the set is non-empty and attributes exist. RULE_NEGATED_CONCEPTS is still set only for a non-empty set. setProcessResult still ignores empty names and null values. The date reformatting still requires exactly 8 characters. No logic should move.

For tests, the existing ValidationRecognitionTest, updated to read validationContext.messages, should still find the undeclared-concept error. It would also help to pin down the key values themselves. A test could pass SPECIFIED_NEGATED_CONCEPTS as a plain string attribute, then assert that getProcessResult("RULE_NEGATED_CONCEPTS") contains those names joined by '|'. That guards the constants against drifting from the literals callers rely on.